Each time the dashboard, its station strips or the "view all" screen fetch their feed, the code builds a brand-new Volley request queue. Reopening screens therefore keeps spawning more network dispatcher threads. There is a second problem: when a feed returns something that is not a JSON array, some screens leave the shimmer running over an empty list. Requests should go through a single queue that the whole app shares, and an unparseable feed should fall back to the bundled station list.

Right now Detailed, InternationalRadio, SrilankaRadio and AirtistRadio each call Volley.newRequestQueue for every fetch. Every one of those queues starts its own NetworkDispatcher threads, and nothing ever stops them, so the thread count keeps climbing as screens are reopened. I'll have all of them get the queue from MyApplication.getInstance().getRequestQueue(), which probably creates it lazily against the application context. That needs a look.

Two other fixes go in at the same time. The RecyclerView fields are static, so a second Dashboard or Detailed instance overwrites the view the first one uses. I'll make them instance fields. In Detailed, the error callback calls getFMLive again, which retries forever. It will call a setBackup that reads the bundled list through ShoutcastHelper under arrayname lowercased with Locale.ROOT. The JSONException branches in all four screens will also fall back to the bundled list and stop the shimmer.

In DashboardTest I'll extend the existing test: tap internationalviewall, build Detailed from the started intent, wait for the grid adapter, and check that the international names appear and the shimmer is GONE. A new test will count the NetworkDispatcher threads after the strips load, then launch a second Dashboard and a Detailed for "news", and assert that the count has not changed. Counting the threads themselves checks the actual leak instead of any internal field.